When a method reached through the native bridge throws, the error log for that failure carries no useful text. The logged message is null, so logcat shows nothing about what actually went wrong. On a device, a null log message may even cause a failure of its own inside the error handler. This affects every bridge entry point: SDK init, login, ads, payments, sharing, downloads, device IDs and the rest. Each of these should log the exception the target really threw, including its type and message, under the same tag as today.

Every bridge method in NativeInterface follows the same pattern. It looks up a class and method by reflection, invokes it, and catches the checked reflection exceptions separately. In the InvocationTargetException branch it calls Log.e with a fixed tag such as "initSdk exception", "lookAd exception" or "startDownLoad.notClass", passing e.getMessage(), and then calls e.printStackTrace(). The comment on initSdk even admits that the real exception is the cause, and that the logged message belongs to the wrapper.

That wrapper is the problem. When reflection wraps an exception thrown by the invoked method, the InvocationTargetException normally has no message of its own, so getMessage() returns null. The log line therefore says nothing. As far as I recall, Android's Log also refuses a null message and throws, so on a real device the catch block could fail while trying to report the original failure. Either way the actual error, for example an IllegalArgumentException from DownloadManager, is only visible in the printStackTrace output under "Caused by".

I'll log String.valueOf(e.getCause()) instead. Throwable.toString gives the class name plus the message, which is what I want to see in logcat. If the cause were somehow null, String.valueOf still returns the string "null" rather than passing a null into Log. I considered e.getCause().getMessage(). It loses the exception type, and it can be null itself, which brings back the original problem. getTargetException() would return the same object as getCause() here. I also considered the three-argument Log.e overload that takes a Throwable. It would dump a second stack trace next to the printStackTrace call, and dropping printStackTrace is a broader change than I want. So the tags stay exactly as they are, including the oddly named "startDownLoad.notClass" and the dotted ones like "closeBanner.exception". printStackTrace stays as well. Only the message argument changes, and I'll update the initSdk comment to say why the cause is logged.

The fix has to go into every InvocationTargetException handler in the class, not just initSdk. That covers sdkLogin, isWxAvilible, lookAd, preLookAd, preLookFeedAd, hideFeedAd, getMacId, SmallChannel, LargeVersion, reportData, getIMEI, getDeviceId, WXPayReq, WXShare, AliPayReq, ChannelPayReq, startDownLoad, closeBanner, AppInstalled, startApp and ChannelShare. Methods that return a value keep their existing default on failure; their return paths don't change. The other catch branches, for missing classes or methods or access errors, use exceptions that usually carry their own message. I'm leaving those alone, though it's worth a quick look whether any of them can also end up with a null message.

For a test, I want a target that throws for a reason I can predict, through a real bridge call. startDownLoad works. DownloadManager.Request accepts only HTTP and HTTPS, so passing an ftp URL should make the target throw IllegalArgumentException, which then reaches the bridge wrapped in InvocationTargetException. Using Robolectric's ShadowLog, the test reads the first entry logged under "startDownLoad.notClass". It asserts that the message is non-null and contains "IllegalArgumentException", and it includes the logged value in the failure text so a regression is easy to read. Before the fix, that entry's message is null.

That one test pins the shared pattern through a single entry point. Since every handler gets the identical change, I don't think a test per method adds much. The existing DeviceTest download test with a valid HTTPS URL should keep passing unchanged, which confirms the success path isn't touched.